The web-view login dialog reads any login status as a generic page status: a message and whether a login is running. The Facebook auth status cannot be passed to it today. The login screens also need to ask it plainly whether a login attempt is under way and whether the cloud browser is up, so the login viewer can be opened.

FacebookAuthStatus is a standalone final class. Its constructor calls a bare super() and stores six fields: state, bindingId, generation, attemptId, browserState and expiresAtMillis. It already has isLoginStep and isActiveOrReady, but nothing the dialog's status type understands. I will make it extend model.PageStatus and pass state up as the message. I prefer this to a wrapper object because the dialog and the aliases BindingStatus and License should keep handling the same object that the view model holds.

PageStatus declares isSuccess abstract and documents it as "whether a login runs". So I will override isSuccess to delegate to isLoginStep. I will also add isLoginActive and isActive on the same basis, so callers can use whichever name they need. canOpenViewer will delegate to isActiveOrReady. A null state simply gives a null message.

The inherited message always matches state. The class doc says equality and hashing cover the six fields, so nothing there needs to change. A test should check, for each state:
- isSuccess, isActive and isLoginActive all match isLoginStep;
- canOpenViewer matches isActiveOrReady;
- message equals state.